The XML scan file writer has two faults. It declares UTF-8 in its header but writes its text in the platform default charset, so notes containing letters outside ASCII can be read back wrong. It also swallows failures to create the file: the constructor only logs the problem, and the first later write then fails with a NullPointerException. I want every XML file to really be UTF-8, so that notes such as "Café & co" come back exactly as written. A file that cannot be created should be reported to the caller instead of silently producing a broken writer.

Today `SpectrumScanDataFileWriter` opens a `FileOutputStream` and wraps it in a 10-byte `BufferedOutputStream`. It writes the XML header, the opening tags and `params.toXMLString()` using plain `getBytes()`, and every data line and closing tag goes through `getBytes()` as well. The header says `encoding="UTF-8"`, so on any machine whose default charset is not UTF-8 the bytes do not match the declaration. When the stream cannot be opened, the catch block only logs, `buffer` stays null, and the next `write` ends in a NullPointerException. If the open succeeds but writing the header fails, the underlying stream is simply left open.

The encoding fix is to pass "UTF-8" explicitly to every `getBytes` call in this writer, in the constructor, in the data line and in the closing tags, so that the file matches its own declaration everywhere. I could have switched to a Writer with an explicit charset, but that would change the buffering layout. Naming the charset on each call keeps the 10-byte buffer and the structure of the file exactly as they are.

For the failure case, the constructor should declare `throws IOException`. I hoist `fileOS` out of the try block so the catch can close it if it was opened, then rethrow after logging. A caller then either gets a working writer or an exception, never a half-built object. In the close path, the final writes and flush move into an inner try whose finally always calls `buffer.close()`, so a failed trailer write no longer leaks the file handle. The outer catch still logs.

Because the constructor now throws, its callers must handle the exception. `SpectrumScanWizard.scanStarted` builds both this writer and the CSV writer. It needs a try block that reports the failure in a message dialog on the event thread and lets the scan go on without the file. Inside that block each writer should be registered as a listener right after it is built, so that if the CSV writer then fails, the XML writer already created is still attached and its file gets closed when the scan finishes. The CSV writer gets the same constructor treatment for consistency. Any other callers probably need checking too.

A test should write a scan whose notes contain an ampersand and a non-ASCII letter, finish it, and read the file back with `SpectrumScanDataFileReader` to assert that the notes are identical. It should also set a location name containing a slash, so that the file name points into a directory that does not exist, and assert that both writers' constructors throw IOException.